The SMS-code and contact-import branches of `DispatchingCallback` depend on internal helper types whose names are unclear, such as `d.a_2`, `fa.f_2`, `e7.p_2` and `fa.j_2`. This makes the one-time-code autofill and the phonebook-to-group import hard to read and review. Those helpers are also being retired elsewhere in the app. I want these branches expressed with the standard AndroidX activity-result and Kotlin collection, text and regex types. Behaviour must stay exactly the same: which code is picked from an SMS, when the input is left untouched, and how contact names are trimmed, skipped and shortened.

In case 15 the callback casts its argument to `d.a_2` and treats field `d` as the result code. Only -1, which is `Activity.RESULT_OK`, continues. It then reads field `e` as the returned `Intent` and pulls the SMS body from the `EXTRA_SMS_MESSAGE` extra, falling back to an empty string. Next it tries an anchored pattern whose group 1 is six digits. It takes that group through `e7.p_2.Y(1, findMatchAt.a())` and rejects it if `fa.j_2.e0` says it is blank. Otherwise it walks every `(\d{6})` match through `fa.h` and an `ea.i_2` iterator to end up with the last one, and takes group 1 the same way. In the contacts branch, `e7.o_2.t0(i, stringArray2)` fetches the name at the phone's index or null. `fa.j_2.u0` trims it, empty names are skipped, and `fa.j_2.s0(50, str3)` shortens the stored name.

Going by how each result is used, I read these helpers as the platform `ActivityResult`, `MatchResult` with `groupValues`, `getOrNull`, `isBlank`, `Regex.findAll`, `trim` and `take`. The fix is to call those directly. I considered keeping the helpers and only renaming or wrapping them. The other branches in `LambdaHandler` that referenced similar helper types are being dropped at the same time, though, and a wrapper would leave the unclear types alive for no gain. Calling the standard APIs also lets the existing comments line up with names a reader already knows.

Argument order needs care. The helpers take the index or length first, as in `Y(1, list)`, `t0(i, array)` and `s0(50, str)`. The standard calls take the receiver first: `CollectionsKt.getOrNull(list, 1)`, `ArraysKt.getOrNull(array, i)` and `StringsKt.take(str, 50)`. Swapping them by mistake would fail to compile in each case, but I check each one. For trimming I cast to `CharSequence` so the call resolves to the overload that returns a `CharSequence`, on which `toString()` is then called as before. `findAll` gets an explicit start index of 0, and the search becomes a plain `java.util.Iterator` over the returned `Sequence`. The loop that keeps the last match stays the same.

Several edge cases have to keep their meaning. A non-OK result code must still leave the input untouched. A null intent or missing extra still becomes an empty string, so neither pattern matches. `getOrNull` returns null when group 1 is absent, just as the old call evidently did, and a blank group still triggers the fallback. On the JVM, `Regex` is backed by `java.util.regex`, so the comment that `\d` matches only ASCII digits probably still holds. Code written in other digit forms should still fall through to the fallback. In the contacts branch, a names array shorter than the phone list must still yield null rather than throw. `take` on a string of 50 characters or fewer returns it whole.

Beyond this file, `LambdaHandler` moves its SMS group query onto `GroupDao` and the androidx.sqlite connection and statement types. Its cases 4, 5, 8 and 14, which targeted the old helper types, are removed. I still need to check that nothing else dispatches to those case numbers and that no remaining code references the retired helper classes. Otherwise they cannot go.

Tests should cover these paths. For the SMS path: a message with the labelled code, with and without the optional word before the colon, and with either colon form; a message without the label that contains two six-digit runs, where the last should win; a message with no six-digit run; a cancelled result; and a null intent. For the contact path: a name that needs trimming, a blank name that is skipped, a name over 50 characters that gets shortened, and a names array shorter than the phones.